The home screen's fourth tab still uses the old MyFragment. The "mine" tab now comes from a separate fragment that takes over the profile, logout, about, language, help, units, step target and device settings rows, along with the BLE state, battery and version fields. HomeActivity needs to show that fragment so users get the new mine page.

Right now HomeActivity imports MyFragment and holds a field of that type. When it builds the pager list, it lazily creates one after deviceFragment, adds it to mFragments, and then creates MyPagerAdapter with getSupportFragmentManager(). The new MineFragment sits in the same home.fragment package. Its ButterKnife view binding sends every row's clicks to target.click(View) and throws at once if any required id, such as ble_state or rl_profile, is missing from the layout.

The smallest correct move is to swap the import, the field type and the construction call. I'll keep the field name myFragment so the rest of the activity compiles unchanged. I'm not touching the tab order or the null-guarded lazy creation. I still need to check whether the activity calls any method that only MyFragment has. I also need to check whether MyFragment is used anywhere else before deleting it. A test should open HomeActivity, switch to the last page and confirm MineFragment inflates without a missing-view exception and that its rows respond to taps.